The M2 link parser decodes the reserved field of the third header byte from the wrong bits, overlapping the session nibble. Packets our own encoder produces therefore do not read back with the same header. Parsing should mirror encoding exactly.

In the GOT_LENGTH state, the parser splits the third header byte three ways. Session comes from the low nibble and ack from bit 4. Res0 is taken as (b >> 1) & 0x07, which is bits 1–3, inside the session nibble. The comment's own example shows the problem: 0x1A yields res0 5 purely from session bits. The encoder's packHead3 places res0 in bits 5–7, so the decoder has to shift by 5. Session and ack extraction are already correct and stay unchanged. I'm fixing the decoder rather than moving res0 in the encoder, because bits 5–7 are the only bits left free by session and ack. I'll also update the comment's example to 0x3A, which gives session 10, ack 1 and res0 1.

A test should encode a packet with packet.encodePacket(), feed it byte by byte through txglinkParse, and check that exactly one packet comes out. It should then check seqNo and session, and that the payload unpacks. A telemetry bundle with cmd 0x21 works well for this. Ideally the test also sets a nonzero res0 and asserts it survives the round trip.